The today's Tula horoscope screen has two exit and cleanup problems. Its nine live database listeners stay attached after the screen closes, so they keep receiving updates and writing into views of an activity that no longer exists. The Facebook interstitial is also never released. On top of that, if the Facebook interstitial fails to show when the user leaves, nothing happens and the user is stuck on the screen. Leaving should always close the screen, and closing it should release its database listeners and ads. The same fix belongs in the other horoscope screens built the same way.

Right now onCreate builds a Firebase reference for each of the nine nodes: the date, the tula wealth, family, relationship, health, career and business nodes, and the two dhanu colour and number nodes. Each reference is assigned to the single field myfirebase, and a ValueEventListener is attached with addValueEventListener. Each new assignment overwrites the field, so only the last reference is still reachable. onDestroy only destroys adView. Every listener stays registered, and since these are persistent listeners they fire again on every change. They call setText on views of a destroyed activity and keep the activity and its views from being collected.

The root cause is that nothing records which listener went onto which reference, and removeEventListener has to be called on the reference the listener was added to. I want to keep the existing shape of onCreate and not untangle all nine blocks. addValueEventListener returns the listener it was given, so I can wrap each call and put the reference and the returned listener into a Map<Firebase, ValueEventListener> field at the moment of registration. onDestroy then walks the entries and calls removeEventListener on each key with its value. I considered a separate field per reference, but that means nine new fields. A plain list of listeners would lose the pairing with the reference. I also considered switching to single-value reads, but that would change behaviour, because the views currently update live while the screen is open. The map keys are nine distinct node paths, so no entry overwrites another. The field is final and initialised inline, so it is never null in onDestroy.

The second problem is the Facebook interstitial listener. On both exit paths where show() is called with a listener attached, onError is empty. That path only finishes once the ad is displayed or dismissed, so a failed show leaves the user on the screen with no response to the press. Calling finish() in onError makes a failed ad behave like no ad. I also want onDestroy to call facebookInterstitialAd.destroy() next to adView.destroy(), so the ad object does not outlive the activity. Unlike adView, I call it without a null check, so I still need to confirm that facebookInterstitialAd is always assigned in onCreate before any path can reach onDestroy. The cleanup has to run before super.onDestroy().

Some edge cases matter here. finish() inside onError can be followed by the normal teardown, which is fine because onDestroy is where cleanup now lives. If onError and a later callback both call finish, the repeated call is harmless. If onCreate throws partway through registration, the map holds only the listeners that were actually attached, and onDestroy removes exactly those. The existing comments near the assignments and in onDestroy describe the listeners as never removed, so I have to reword them or they will contradict the code.

The same pattern appears in Tula_monthly, Varis_today, Mase_monthly and probably the other sign screens. Each has its own reassigned myfirebase and empty Facebook onError handlers, so I am applying the same map, removal loop and finish() calls there too. Each file also needs the HashMap and Map imports.

A test should open the activity, destroy it, then change one of the backing nodes and check that no setText reaches the old views. Equivalently, it can check that removeEventListener was called once for each of the nine reference and listener pairs. A second test should trigger onError on the Facebook interstitial from the exit path and check that the activity finishes. A third should check that onDestroy still works when adView is null.